The helper that logs and then launches activities has an unreadable hashed name, safedk_Context_startActivity_97cb…, in the splash, dashboard and PDF screens. Readers of those call sites can't tell what it does. Give it a descriptive name everywhere, with launch behaviour unchanged.

In SplashActivity, the delayed runnable launches DashboardActivity through a static helper with an opaque hashed name and then calls finish(). The helper logs a fixed line through Logger.d, returns silently on a null intent, and otherwise starts the activity. The same static method is declared separately in DashboardActivity and PdfActivity. Their call sites, including the URL fallback, the share choosers and the feedback email, all use the hashed name. I am renaming each copy to startActivityWithLogging and updating every caller in the same pass. Because each class calls its own static copy, a missed one would fail to compile.

I am not folding the three copies into one shared utility or changing the log string. That would alter behaviour and scope, while this change is only about readability. Other files also need a search for the old name. A test should confirm that the splash still opens the dashboard after the delay and finishes, and that a null intent is still ignored.